In WebPageFragment, the refresh layout is set up and finished through calls with unreadable names: R(false), F0(...) and f(). Nobody can tell what they do. The code should use the refresh layout's real, readable methods, so the fragment is easy to maintain and matches how other screens drive the same widget.

In initRefreshLayout, the fragment finds web_page_smartLayout and calls R(false) and F0 with a lambda that forwards to onRefreshRequested. When the page finishes loading, onPageFinished calls f() after hideLoading(). The names say nothing. From how they are used, R(false) probably turns off load-more, F0 sets the refresh listener, and f() ends the refresh animation. The new news list fragment drives the same kind of layout with setEnableLoadMore, setOnRefreshListener and finishRefresh, so I will use those names here too. Keeping the cryptic calls, or wrapping them in helpers, would leave the confusion in place.

Behaviour should not change. Load-more stays off, a pull still calls onRefreshRequested with the layout, and page finish still stops the spinner. The field's declared type needs a look: if it is not the refresh layout class, the named methods will not compile. I also need to check the onReceivedError path, which is only partly visible here. A quick check should cover these points: a pull fires onRefreshRequested, onPageFinished ends the refresh, and load-more never triggers.